The callable reference class for CallController has no entry for the conversation-search action. When something binds to CallController.searchInConversation through this reference, the name, the signature and the invocation do not resolve. The search box in a conversation needs this to work.

MediaPickerRef chooses its behaviour by `kind`. nameOf, signatureOf and the `a` dispatch method each switch on it, and they cover kinds such as 4 (setVoiceRecording) and 5. Nothing handles kind 1. So a reference built for searchInConversation gets no proper name or descriptor, and `a(value)` never calls the view model. I fill in kind 1 in all three switches together, so the name, signature and call stay in step. The name is "searchInConversation". The signature takes a String and returns a kotlinx Job. The dispatch casts `value` to String and calls viewModel.searchInConversation, then breaks like the other cases.

The other option is a separate reference class just for search. I don't take it, because this class is already the shared dispatcher for CallController's members. A cast to String on a wrong-typed value would fail, as the Boolean cast for kind 4 would. I still need to confirm the view model method really has that descriptor. A test should check that kind 1 reports the right name and signature, and that `a` passes the query string through.